Filtering the game winners list can show a list that no longer matches what the adapter reports, and it may crash, because the shown list changes while a search is still running. The shown list should change only once the search result is delivered.

Right now `performFiltering` in `GameWinnersListAdapter` assigns `dataListFiltered` directly. It sets it to `mList` for an empty query, or to a fresh `filteredList` otherwise. It then hands that same field back in `FilterResults`. `performFiltering` runs on a worker thread. Meanwhile the RecyclerView probably reads `dataListFiltered` on the main thread for item counts and binding. The list can therefore be swapped under it before any notify happens, which risks stale sizes or out-of-range binds.

I'll build the result in a local `List<WinningData> result` and only put it into `filterResults.values`. That leaves `publishResults`, which probably already copies the values into `dataListFiltered` and notifies, as the single writer on the main thread. Other adapters with the same pattern, such as `HolidaysDetailListAdapter`, get the same treatment. The matching logic and the empty-query case stay as they are. A test should check that `dataListFiltered` is unchanged after `performFiltering` and updated only after results are published.